When a crash happens before the user has accepted the privacy agreement, the crash handler returns without doing anything. The crash is swallowed and the process is left running in a broken state. The crash should still reach the normal system handling, or the process should end, while still writing and uploading nothing.

Right now `uncaughtException` checks `PrivacyStateUtils.checkAndReportAgreement(context)` first. If there is no agreement, it returns at once. That keeps crash data from being written or uploaded, which is what we want. But it also never passes the throwable on and never kills the process. A thread that dies with an uncaught exception, and then has that exception silently dropped, probably leaves the app frozen or in a half-alive state.

The fix only touches the no-agreement branch. It still writes nothing, but it forwards the crash to `defaultHandler`, the handler that was in place before ours. When that handler is null, or is this same handler, it calls `Process.killProcess(Process.myPid())` instead. The self check matters because forwarding to ourselves would call back into this method, which is the same no-agreement branch and would loop with no end. I keep the final `return` so the no-agreement branch never falls through into the agreed path, including the FinalizerWatchdogDaemon filtering.

A test should cover two cases with the agreement absent. With a previous handler set, it should receive the same thread and throwable, and nothing should be written. With no previous handler, the process should be killed.